Clean up the redundant casts in the person row synchronizer's field handling. In updateFields, every lookup from getFieldSynchronizers() is explicitly cast to FieldSynchronizer, even though the lookup already yields that type. The casts add noise to logic that is already hard to follow: skipping the web and phone logins and passwords when the staged login is blank, and disabling the LDAP domain for non-LDAP users. The compiler and IDE also flag them as unnecessary. The code should read cleanly with the same behaviour. The same tidy-up is wanted in the sibling synchronizers and DAOs, so the codebase is consistent.

Right now updateFields reads synchronizers for WEB_LOGIN_FIELD, WEB_PASSWORD_FIELD, PHONE_LOGIN_FIELD, PHONE_PASSWORD_FIELD, LOGIN_TYPE_FIELD and LDAP_DOMAIN_FIELD from getFieldSynchronizers(). Each result is wrapped in a (FieldSynchronizer) cast. Several of them are then called inline, such as setEnabled(false), which forces the double-parenthesised cast-then-call form. That form is the main readability cost. The casts are probably left over from a time when the map was raw. Since the map now yields FieldSynchronizer directly, the casts do nothing at runtime and only produce warnings.

The fix is to drop the casts and keep everything else. I considered going further: reusing the local wls and pls when disabling the login fields instead of looking them up again, or pulling the optional-strategy check into a helper. I'm keeping this strictly mechanical, because any restructuring of the enable/disable rules belongs in a separate change. The behaviour to preserve is this. A blank staged login disables the login only under OptionalStagingFieldStrategy or NewOptionalStagingFieldStrategy, while the matching password is always disabled. The LDAP domain is disabled when the effective login type is empty or isn't CredentialType.LDAP. The null checks on wls and pls stay as they are. wlt is still dereferenced without a null check, but that is not something this cleanup changes.

One edge case: the password and LDAP-domain lookups are dereferenced directly. Removing the cast changes nothing there, because a null result would fail the same way either way. This only compiles cleanly if getFieldSynchronizers() is declared with FieldSynchronizer as its value type. That signature still needs a look, since if it is raw, dropping the casts will break compilation.

The same pattern should be cleaned up elsewhere for consistency. The group row synchronizer has the same field-synchronizer casts. The DAO callers cast the results of merge and get, and those casts depend on the generic helpers in GenericDAOImpl. get(Class<T>, id) can drop its unchecked cast and the @SuppressWarnings, but only if the session's get is itself typed. merge must also return the argument's type for callers like TeamDAOImpl and OrganizationDAOImpl to drop their casts, and that needs checking. Iterator and Calendar.getTime casts in Organization and TeamDAOImpl go too. No new test is needed, but the existing person-sync tests should still pass. In particular they should check that a blank optional web login leaves both the login and password disabled, and that a non-LDAP login type disables the LDAP domain.